Self-assigned cards are meant to keep one fixed height, but their body can currently grow taller than the card allows. A two-line description plus a separate line of tags overflows. Make the content fit the card's fixed height. It should show the kind, detail count, favourite star, delete mark, and a single-line description. It should no longer list tags.

Today SelfAssignedCardContent shows a header row with the kind, detail count, optional star and optional delete icon. Under it comes the description, capped at maxLines = 2 with an ellipsis. Under that, when item.tags is non-empty, comes a second Text joining the tags with " · ". So the body can stack the header plus up to three lines of small text. That is more than a card of fixed height (the button_border dimen) can hold, so content gets clipped or the layout breaks. I could shrink the font or let the card grow. But the card height is meant to stay uniform, so I cut content instead. I drop the tags line entirely and limit the description to one line with an ellipsis.

Blank or null descriptions still render nothing, as now. I update the KDoc to state the fixed-height constraint and the new content. A UI test should check two things. A long description renders as one ellipsized line. Tags no longer appear even when the item has them.